RxBus event codes are written as bare numbers in the publishers and subscribers, for example 10100 for a filter change. That makes the wiring hard to read and hard to search, and a typo fails without any warning. Every sender and receiver should refer to each event by a shared, named definition.

Right now ImageSearchItemFragment.onReceiveEvent checks code == 10100. A comment says this event carries a new FilterConfig, and when it matches the fragment stores it and calls refreshByFilterConfig. The same literal is repeated in ImageSearchFragment, which closes its drawer on that code. Other codes are scattered the same way: 19013, 19016, 19017, 19026, 19027, 19051 and 50001–50003. Nothing connects a poster to its listeners except that they agree on a number. I'll swap each literal for a named constant on com.solriro.zennelia.rxBus.Event, here EVENT_FILTER_VIEW_MODEL_CHANGED, and add the import.

I'm using constants rather than an enum because BaseEvent and onReceiveEvent already take an int code, so behaviour is unchanged as long as every constant keeps its current value. The risk is mistyping one, so I'll check that each constant matches the number it replaces, especially 10100 and 19027. The stale "Event 10100" comments can stay for now. A useful test would post the filter event and assert that the fragment picks up the new FilterConfig and refreshes.